On the smartphone payment flavor, confirming a service fee on the tab sale's fee screen leaves the open payment screen showing stale totals, because it is never told to refresh. The other flavors refresh. Smartphone should too, so the amounts shown before paying are correct.

In ACTVendaCartaoTaxaServico, after the service fee is applied, a switch on the flavor casts _aplicacao.actPagamentoFlavor to the flavor's payment activity and calls atualizarValores(). There are branches for Cielo, Getnet, Stone and HABIBS, but none for SMARTPHONE. On that flavor the switch simply falls through and the payment screen keeps its old values. The fix is one more case that casts to ACTPagamentoSmarthphone, which is the existing class name with its unusual spelling, and calls its atualizarValores(). That class needs an import here, and the HABIBS case still needs its break so it does not fall into the new branch.

I'm keeping to the per-flavor switch rather than bringing in a shared interface, since the other cases are written that way. I still need to confirm that ACTPagamentoSmarthphone exposes a public atualizarValores(). A Robolectric test should run the smartphone flavor through the tab screens, joining tabs with their service fee, and assert that the payment screen shows the updated total.